The playlist editor's candidate-loading code in PlaylistEditorViewModel has a local named notHaveData2 in three places: the My List loading path, a second paging path, and the Search path. The name only says it is a second copy of notHaveData. It does not say that it holds the new records after conversion to generic models, kept only where they are programs. Readers have to trace the conversion to see what the list holds. The local should be renamed to something that describes its content, with no change in behaviour.

Each of the three paths first computes notHaveData. In the My List path that means dropping records whose id already appears in drawerList, and in the Search path dropping those already in searchResults. The records are then run through GenericModelUtils.transferModelList, and filterIsInstance<GenericProgramModel> keeps only the program models. That result goes into notHaveData2, which is passed to filterAndDeliver. In the Search path it is first narrowed to movies and series. The trailing "2" tells nothing about the content, and the same vague name appears three times, so it is worth fixing everywhere at once.

I choose notHaveDataPrograms. It keeps the link to notHaveData, which it is derived from, and says that it holds only programs. I considered folding the conversion inline into the filterAndDeliver argument. In the Search path, though, the value is reused by the movie/series filter, so a named local reads better there, and keeping the same pattern in all three paths keeps them consistent. This is a pure rename: every read of the old name has to move with it, meaning the toList() calls passed as listOfGenericModel and the filter in the Search path. The offsets, total counts, continueData and the filter conditions all stay as they are.

No behaviour changes, so no new test is needed. Existing tests of candidate loading, if there are any, should still pass. Compiling confirms that no stray reference to the old name is left. The same kind of unclear-name cleanup is being done in other files at the same time.